After choosing a sex, or skipping that prompt, the app should simply open the main screen. Today these buttons open it through a tab-specific entry, unlike the other start paths such as the notification prompt and launcher. Every start route should reach the main screen the same way.

Today, in the click handler of ModifySexActivity, both the confirm branch and the skip branch (R.id.modify_sex_jump) call MainPresenter.startMainTab with tab 0 and then finish. The confirm branch first records click_sex_sub, saves the sex and face tag, and the skip branch logs click_sex_pass with select_sex, which may still be null. Elsewhere the start flow is being unified. OpenNotificationActivity now uses MainPresenter.startMainActivityNoAnim, and the new launcher does too. The JPBaseTitle "home" menu goes through ControllerUtil.startMainActivity. The sex prompt should follow the same plain entry rather than naming a tab.

I'll switch both branches to MainPresenter.startMainActivity(this) and keep the finish calls and the statistics and prefs writes as they are. Whether startMainTab still has other callers, or can go, still needs a look. A test should drive the prompt's skip path, as the StartApp runner does via modify_sex_jump, and assert that the next started activity is NewMainActivity. It should also check that the confirm path still saves the sex before leaving.